Our fragments are built against the base fragment and toast utility under their old names. The view-setup hook and the resource-id toast call have since been renamed, so the search-friend screen no longer matches the base API. It needs to follow the new names so it compiles and behaves as before.

In this fragment, view lookup happens in an override of initViews(). That is where the search bar, profile margin and back button are set up. The search method rejects an empty keyword or a negative offset, and in each case it shows a toast with ServiceLocator.getToastUtil().showToast(application, R.string...). The base fragment now calls bindView() as its setup hook, and the toast utility takes resource ids through showResourceToast. Keeping the old override would probably fail to compile against @Override, or else the views would never be bound.

I am renaming the override to bindView() and switching both guard toasts to showResourceToast with the same arguments and the same strings. The guards themselves do not change. An empty keyword, or an offset below zero, still returns before any request goes out. I am not adding a compatibility shim in the base class. The same rename is happening across the other fragments, so a shim would not buy anything. A test should check that the views are bound when the fragment is created, and that invalid input shows the matching string.